In ClockRecordsFragment, the SwipeRefreshLayout field has the unclear name refreshLayout2. The "2" suggests a second layout exists, and nothing else does. Give it a name that matches what it holds, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a RecyclerView and a SwipeRefreshLayout as package-private fields. In onViewCreated it looks up the refresh layout with R.id.swipeRefreshLayout and stores it in refreshLayout2. It then calls initInject, and after that setupList with the list, that layout, recordsPresenter and 0. The suffix "2" implies a second refresh layout, but nothing else in this fragment backs that up. Naming the field swipeRefreshLayout matches both its type and the view id it is bound to, and it reads the same way as recyclerView, which is named after R.id.recyclerView.

I will rename the declaration, the findViewById assignment and the setupList argument. The ordering comment and the call order stay as they are. The field is not private, so subclasses or classes in the same package could refer to it. I still need to search the project for refreshLayout2 before treating this as a rename inside one file. No new test is needed, because behaviour is identical. A successful build is the check that every reference was updated.